The phone order-summary screen content calls its footer in compiled Compose form, passing the view state, modifier, composer and changed flags. There is no entry point with that shape for the footer, so the screen cannot draw it. The footer should be reachable from that call and render with the caller's composer.

ScreenContent in usermanagement already invokes its composables with an explicit composer and flags. The footer, app.forgotpassword.Footer, is probably only an ordinary composable taking the view state and a modifier. Nothing accepts the (OrderSummaryViewState, Modifier, Composer, Int) form the restart code expects, so that call has no target. I am adding a companion function, CPhoneScreenContentFooter, with that exact signature. It wraps Footer(viewState, modifier) in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. I leave `changed` unused, which is why it carries UNUSED_PARAMETER.

The other new files use the same pattern. A shared helper seems tempting. Sectionsui and the language screen also inline the cast, though, so a one-off is enough here. Passing 0 instead of `changed` avoids forwarding flags meant for a different call shape. I need to import Composable and Footer. A test should check that the footer appears when the order summary content composes.